The favourites screen no longer fits the shared UI helpers it depends on. The merged restart lambda it uses to re-run the empty-state message now selects its body by a kind value, the shared layout modifiers are reached through a holder rather than directly, and the composer type and one utility class live in different packages. As a result the screen cannot build, and the empty message would not restart correctly on recomposition. The screen should use the helpers as they are now, with unchanged on-screen behaviour for the date header, the favourite cards and the empty message.

PoemScreenKt still takes androidx.compose.runtime.Composer and imports p0_2 from app.util. It passes w1_2.a and w1_2.c directly to modifier.then(...) in the date header, the box layout and FavoritePoemCard. The empty message's restart is registered as new n_2(text, lines, modifier, changed). The shared pieces have since been consolidated. n_2 is now one merged lambda class that takes a trailing kind and switches on it: kind 2 draws the favourites top bar and kind 3 re-runs PoemScreenKt.EmptyMessage with updateChangedFlags(changed | 1). Any other kind throws IllegalStateException. The old four-argument call now matches the (first, second, third, kind) constructor, so changed would be taken as the kind and that constructor would set changed to 0. That is wrong at run time, not a compile error.

The fix is to call the five-argument constructor with kind 3, keeping the same argument order and the caller's changed flags. I am not creating a separate restart class for the empty message, because the merged kind-switch is now the pattern across these lambdas (b1.j_2 kind 3 for FavoritePoemCard, c0.j_2 kind 16 for the snackbar host). A one-off class would break that pattern. For the modifiers, w1_2.a and w1_2.c are probably holder objects now, with the actual Modifier in field m. So every then(...) call needs .m, and I must catch all of them: the date header surface, the box's modifierThen and the card's clickable modifier. If I miss one, the code either fails to type-check or passes the holder where a Modifier is expected.

The Composer import moves to app.ui.Composer and p0_2 moves to e3. The function signatures keep their shape, so the call sites inside this file change only through the import. Callers of FavoritePoemCard, EmptyMessage and the date header in other files, and the restart lambdas that hand them a ResourceScope, still need a check that they pass the type these signatures now expect. I also need to confirm that e3.p0_2 offers the same members this file uses.

A test should show that recomposing the empty state calls EmptyMessage again with the same text, subtitle and modifier, and with changed | 1 passed through updateChangedFlags, not with changed dropped to 0. It should also check that the date header and favourite card still fill their width as before, and that an unknown kind given to n_2 fails loudly and does not draw something wrong.